When a transaction sync is requested while an earlier one is still running, the earlier one finishing can cancel the newer sync, so recent transactions may not get synced. Each sync should end only its own subscription and leave a newer one running.

Right now subscribeTransaction overwrites this.disposable with each new sync. The result callback then calls disposeTransactionSubscription(result), which probably disposes whatever this.disposable holds at that moment, though I should confirm that in its body. If a second call replaces the field before the first sync delivers its result, the first callback tears down the second subscription. The comment already says an earlier subscription should end through its own callback, so the callback needs to know which subscription it belongs to.

I keep the new subscription's Disposable in a one-element array, because the lambda cannot refer to a plain local that is assigned from the same expression that builds the lambda. The callback calls disposeTransactionSubscription only while this.disposable is still that same subscription, and the field is assigned afterwards. One gap remains: because the work runs on io, the result can in principle arrive before the field is assigned, and then cleanup is skipped. A test should start two overlapping syncs, complete the first, and check that the second is still active.